The barcode payment screen misbehaves. When a pay-state update comes in for an order that no longer matches the current one, the app can crash while writing its mismatch log if there is no current order number. Also, after a failed payment, the error result can stay hidden behind the processing view. Once a processing cycle has hidden the left button, it may not come back either. Payment outcomes should always show up correctly, without crashes.

In the pay-state observer, the else branch logs a mismatch with `payViewModel.sOrderNo.value!!`. The if condition also dereferences that value, but it is a compound condition and the else runs whenever it fails. So a null order number probably reaches the else and throws a NullPointerException, inside a path that exists only to write a diagnostic. I'll use `?: ""` there so a missing order number logs as empty text. The comparison itself stays as it is.

In the display logic, the `status == -1` branch makes `contentView` visible and fills in the error icon and text inside `resultLayout`. It never hides `processingLayout` or shows `resultLayout`, so it depends on whatever state came before. After a processing phase, the error is probably invisible. I'll set both visibilities explicitly, the way the processing branch already does for its own layouts. The processing branch, for its part, sets text and a listener on `leftButton` but never makes it visible, and other states may have hidden it. I'll make it visible there. A test should go from processing to -1 and check that the result is visible and processing is gone. It should also go from a hidden-button state back to processing and check the cancel button, and send a null order number through the mismatch path.